This fragment no longer compiles. Its imports point at the old top-level `ext` package (`navigateTo`, `parseColor`) and at `setClickDelay` in the framework extensions, and those names no longer resolve there. The fragment should build against the current extension APIs and keep its click-throttling and navigation behaviour as it is.

Right now the fragment imports `setClickDelay` from `com.raltelio.framework.utils.ext`, and `navigateTo` and `parseColor` from a bare `ext` package. Those utilities have moved. The shared extensions now live under `app.ext`, and the framework click throttle is called `clickDelay`. Every other module going through the same migration rewrites its `setClickDelay` import the same way. I want the smallest fix that touches only the imports. Importing `clickDelay as setClickDelay` keeps every call site in the body unchanged, and that matches how the sibling files handle it. Renaming the calls everywhere would be a bigger edit for no gain. `navigateTo` and `parseColor` keep their names, so only the package prefix changes.

I still need to confirm that `app.ext.parseColor` and `clickDelay` have the same signatures and defaults as the old functions. An alias only hides the name; it doesn't adapt a changed parameter list. A compile of the module is the real check. A quick manual test should confirm that taps are still debounced and that navigation still opens the right destinations.